The courses list callback talks to its fragment through short, unclear method names (m(), i(), b0()) for getting a context, getting the host activity and launching an activity. Nobody reading it can tell what those calls do, and they don't line up with the normal Android Fragment API the rest of the app expects. I want the callback, and its sibling list callbacks, to use the standard Fragment calls, with exactly the same behaviour as today.

Right now CoursesCallback builds the LoginActivity intent from fragment.m() and launches it with fragment.b0() after clearing the session on a "conn_error" message. It constructs CourseAdapter with fragment.i(). Every toast, for both a bad response and an onFailure, takes its context from fragment.m(). Going by usage, m() is acting as getContext(), i() as getActivity() and b0() as startActivity(). I'll swap each one for its standard counterpart one for one. I won't collapse everything onto getContext(), because the adapter may rely on receiving the activity. I'm leaving the control flow alone, including the IOException-versus-other split in onFailure and the try/catch that swallows toast exceptions so the dismiss still runs.

The same pattern shows up in TestBatchCallback, CurrentAffairCallback, TestSeriesCallback and SuccessStoriesResponseCallback, so I'll update them together. Each one keeps its own mix of getActivity() and getContext() exactly as its old calls implied. SuccessStoriesResponseCallback also needs its imports for the JSON serializer and AppUtils fixed. Comments that mention H() should name onDestroyView() instead. The fragment classes probably need checking too, to confirm the old short methods aren't still called from anywhere else.

Tests should pin down three things. A "conn_error" message starts an intent for LoginActivity. An empty result shows noRecordLayout, and a non-empty one attaches a new CourseAdapter. An IOException in onFailure shows the connection-error toast, while any other throwable shows "Invalid response from server".